When a user picks the custom install set in the console installer, the feature checklist does not start from a sensible selection. An empty custom set should start from the features of the set that was chosen before, so the user only has to adjust it. The prompts for choosing a set and choosing features should also be shorter and say how to enter the numbers.

Today CustomizeBundlesConsoleUI builds the list of sets and asks for one, preselecting the index of installer.getSetToInstall(). For a predefined set it calls model.updateFromInstallSet(chosenSet). For the custom set it goes straight to chooseFeatures without updating the model, so the defaults probably reflect whatever state the model already has. If the custom set is still empty, that leaves the user nothing useful to start from. I will keep the previously chosen set in a local variable before prompting. When custom is chosen, I update the model from customSet if it already has bundles (getInstallBundles().hasMoreElements()), or if there was no previous set. Otherwise I update it from the previous set. This keeps an existing custom selection intact rather than overwriting it, and it handles a null previous set.

The set prompt currently reuses the GUI panel's key, CustomizeBundlesPanel.currentISLbl. I will give it a console key of its own, CustomizeBundlesConsole.chooseSet. I will also reword the fallback texts, and the features prompt will mention comma-separated numbers. Any resource bundles with these keys probably need a look. A test should check three cases: an empty custom set after a typical set preselects the typical set's features, a non-empty custom set keeps its own features, and there is no failure when no set was chosen before.